In AcceptanceOfTermsActivity, the MessageHandler2 field is named `presenter`, which misdescribes what it holds. It should carry a name that matches its type and the way other activities name the same field, so the code reads consistently and is easier to maintain.

The activity declares a public MessageHandler2 field called `presenter` and nulls it in onDestroy() with the other view references. The object is a message handler, not a presenter, so the name misleads readers. PatchStatusCheck already calls its MessageHandler2 field `handler`. I'm doing this alongside other misleading names in the codebase: `stoppable` becomes `lastPacket`, `notifyAccountListeners3` becomes `notifyReadListeners`, and `getBytesToInt2` becomes `getBytesToInt`. Using `handler` here brings the activity in line with that convention.

This is a pure rename, so behaviour must not change. The field is still set to null in onDestroy() next to policyDesc. Because the field is public, other classes may read or write `presenter` directly. I still need to search the project for outside references and update them, or the build will break. A quick build, plus a check that onDestroy() still clears the field, covers it. No new logic is needed.